The settings screen's choice between the default and alternate option shows nothing usable. The rows don't draw as choices, so the player can't tell which option is active. Each option should appear as a labelled row with a box that is filled only on the selected row.

Today Buffer2.paint draws every component one way. It fills the full rect with a colour that depends on text and locked, then draws the label or the field text. Option rows are built through addRow with a Label group as source and their index in the group as capacity. They would therefore be painted as plain buttons, with no sign of which one matches the group's state. Whether the group's state is 0 is what GameScreen2 writes back to flag 9 when event 1000 fires.

I'll branch at the top of paint when source is a Label. In that case I draw a small outlined box, fill its inside only when the group's state equals this row's capacity, draw the label to the right of the box, vertically centred, and return early. I'm adding a branch rather than a new subclass because addRow already creates a plain Buffer2. The rows should follow the group state without keeping their own copy. Click handling that sets the group state and fires the event probably still needs a check. A test should confirm that exactly one row in a group shows the filled box, and that it moves when state changes.